Rehosted image URLs under "upload_files" get corrupted whenever "_s" appears anywhere other than at the end of the file name. For example, a directory or name like "news_sport" loses characters, and the resulting link points to nothing. Only a trailing "_s" on the file name, the small-size marker, should be dropped. Everything else in the path must stay intact.

Today buildImageUrl finds "upload_files" and computes the start of the path after it plus one separator. Before taking that substring, it calls url.replace("_s", "") on the whole URL. That strips every occurrence, so host, directories and the middle of file names can all be mangled. The intent stated in the comment is to turn "b_s.jpg" into "b.jpg", so the fix should touch only the file name's ending. It also should not edit the full URL after the index was computed, because that shifts positions.

I'll work on the substring after the marker instead. The name starts after the last '/', and its extension starts at the last '.'. If there is no dot in the name, or the last dot lies in a directory, the name end falls back to the path length. I remove "_s" only when it sits right before that end and fits inside the name. Tests should pin down several cases: "a/b_s.jpg" becomes "a/b.jpg"; "x_s/y.jpg" and "a_sb.jpg" stay unchanged; "b_s" with no extension becomes "b"; and a name that is exactly "_s.jpg" becomes ".jpg".